The review page's item binding wires its share, delete and open actions to click listeners with opaque names (`com.welsalia.base.arch.a_2`, `a0.b`, `f_2`). Nobody can tell from the call site what each tap does, or find the handler when debugging. Each listener should have a name that says what it does, with the tap behaviour staying the same.

Right now, binding a `CopyCollectRecord` item in `ReviewPageFragment` sets three listeners. `iv_share` gets `com.welsalia.base.arch.a_2(record, 2)`, `iv_delete` gets `a0.b(record, 1)`, and `cl_view` gets `f_2(this, record, 1)`. That last one is imported from a wechatlogin module, which is probably unrelated to review records. The integer arguments look like mode or action selectors, and their meaning is unclear. I'll keep those arguments exactly as they are so runtime behaviour doesn't drift. The rename target is `ShareRecordClickListener`, `SelectRecordClickListener` and `OpenRecordClickListener`. I considered keeping the old classes and adding aliases, but named classes make the intent readable and let me drop the stray `f_2` import.

I'm doing the same cleanup elsewhere, for example `StudyFragment` now posts a named `StudyDestroyEvent`. The new listener classes have to exist with constructor signatures that match these calls. I still need to check whether other call sites use the old names. The delete icon mapping to a "select" listener needs a look to confirm what that handler really does. A test should pin down that tapping each view still triggers the same action with the same record and flag.